Several of the generated JSP page classes in the inventory tools handle failures poorly. If the page's data resource is found but cannot be read as an object stream, the raw input stream is never closed. If the page fails before its page context exists, the error handler dereferences a null page context and hides the real cause behind a NullPointerException. The shared init flag is also read across request threads without any visibility guarantee. Failures should surface with their real cause, and resources should not leak.

In `_jspx_init`, the InputStream from `getResourceAsStream` is declared inside the try and passed straight to the `ObjectInputStream` constructor. That constructor reads a stream header, so a truncated or corrupt `.dat` file makes it throw before `dis` is assigned. The finally block only closes `dis`, so the underlying stream is left open. I'll move the stream variable above the try. In finally I'll close `dis` when it exists, since that also closes the wrapped stream. Otherwise I'll close `is` directly. A null `is` from a missing resource needs no closing.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, for example while fetching the factory or the page context, that call throws an NPE and replaces the original error. When `pageContext` is null I'll throw a `ServletException` that wraps the caught exception instead. This keeps the full cause, which helps most in the Throwable branch, because there only the message survives the wrapping in a plain Exception. The finally block also calls `_jspxFactory.releasePageContext` unconditionally, so I'll guard it on `_jspxFactory` being non-null. The `out` null check already exists.

`_jspx_inited` is a static flag shared by all instances and read from request threads. Making it volatile gives the flag cross-thread visibility. It doesn't make the init run once, though, and whether the check-then-init is guarded elsewhere still needs a look. The same fixes apply to the sibling page classes in this package. Tests should cover a corrupt data resource, checking that the JasperException is thrown and the stream is closed, and a failure before the page context exists, checking that a ServletException carrying the original cause is raised.